The scan utilities class no longer lines up with the shared helpers it relies on. It calls progress, image-size, file-naming and string-building helpers under names and signatures that are being consolidated elsewhere. It also holds a shared cache field that belongs with other code. The class needs to build against the current helper API while keeping its behaviour the same: PDF-to-image rendering, progress messages, output image sizing, unique temp file naming and the two-line progress text. This matters because a broken utility class blocks scanning, export and sharing.

Right now `ScanUtils` reaches into several helper classes. `renderPdfToImages` reports progress through `progressHelper.updateProgress(1, …, true)`. When it is not in tool mode, it sizes pages with `ImageSettings.getMaxImageEdge(ImageSettings.getImageSizeOption())`. `saveBitmapToFile` gets names from `DocScannerUtils2.createImageFileName()` and `createUniqueFileName(...)`. The progress text starts its builder with `StringHelper.newBuilderPair(message, "\n")`. The class also declares a public static `sharedCache` of type `SwitchSupplier2(4)`, which has nothing to do with scanning.

The helper layer is being reorganised, and the same kind of renaming is happening in the PDF export utilities and the listeners. So I am pointing each call at its consolidated equivalent. Progress goes through `update`. Sizing uses `getMaxImageSize(getSavedExportMode())`. Naming uses `newImageName` and `uniqueFileName`. The builder comes from `BuilderUtils.startWith`. I am not writing local wrappers that keep the old names alive. That would leave two APIs for the same thing, and the rest of the codebase is moving away from that. `sharedCache` moves out of this class to the other class that now declares it, so anything that still refers to it through `ScanUtils` needs a look and must be repointed.

The sizing call is the one I need to check most closely. The saved export mode has to map to the same max edge that the old size option did. Otherwise rendered pages change resolution without warning, and the existing guard against a zero dimension for very thin pages becomes more important. The unique-name helper must still avoid overwriting files with the same base name in the image share temp dir. An empty `imageName` must still fall back to a generated name. The progress builder must still put the message first and then a newline before the count line, which only appears when `snapshot.total() > 0`.

Tests should pin down a few things. Rendering a PDF with a progress helper reports step 1 with the please-wait and converting text. Outside tool mode, the page size follows the saved export mode. Saving the same bitmap name twice gives two distinct files. The progress string keeps its message-then-newline shape across the deletion and plan-changed branches.